Several UI tests reach into ButterKnife's private click-debounce flag by reflection before each test or before each click. That ties the suite to a library internal and hides whether clicks work as they do in the app. The tests should pass with plain clicks.

Today `PhonesTest` has a static `enableClicks` that sets `DebouncingOnClickListener.enabled` by reflection, plus a `@Before` that calls it. `SMZJTszxListActivityTest`, `SMZJTszxSubmitActivityTest` and `SMZJBsrsWindowActivityTest` reuse it in their own `@Before` hooks. `MSBLoginActivityTest.click` also sets the same field with `ReflectionHelpers` before it clicks. All of this exists because the debounce re-enables clicks in a task posted to the looper. If a test ends before that task runs, the flag stays off. But the `click` helpers already idle the main looper after `performClick`, so the posted reset runs before the helper returns. The workaround therefore only covers clicks made outside those helpers. I'd rather drop it than keep the suite bound to a private field name.

I'll remove `enableClicks`, every `@Before` that calls it, the reflection call in `MSBLoginActivityTest.click`, and the imports they leave unused. I'll reword that helper's comment to explain why it idles. `SMZJTszxSubmitActivityTest` may still import `Before` and needs a look. Any other caller of `PhonesTest.enableClicks` will stop compiling and must be found. Any bare `performClick` that ends a test without idling would leave the flag off and break the next test's first click, so I need to check those too. The check is running the classes together in one JVM, so that a test ending on a click is followed by one whose first click still works.